The birth date picked in the date-of-birth dialog is stored on each calculator activity under misleading names such as dabAmount, dabValue and lastSumAssured. These names suggest a premium or sum-assured figure, which invites misuse. The field and its accessors should be named for what they hold, a birth date in milliseconds.

When a date is picked, DateOfBirthDateSetListener builds a Calendar from year, month and day. The time of day comes from the current instant. It stores getTimeInMillis() on MB34 through setDabAmount and reads it back with getDabAmount to make a Joda DateTime for the age Period. The value is a birth timestamp. "Dab" normally refers to an accidental-death benefit amount, so a reader could easily mix it up with real money fields. Pe_189 is worse: it calls the same value lastSumAssured. I am renaming the field, getter and setter to birthDateMillis in every activity and listener that holds it, using one name everywhere so they stay consistent.

Behaviour does not change. Each listener still stores the millis, makes the bare getCurrentTimeMillis or getNowMillis and getter calls, and computes the same Period. I leave alone other dab-named members such as getDabField and dabSum, because they may really be about the benefit and need a look first. This is a pure rename. The compiler checks every caller, so a build plus the existing age-calculation behaviour is enough. A test could confirm that a date set through setBirthDateMillis gives the same years, months and days as before.